Two meeting tests are unreliable. The sign-in wait before entering a meeting can pass at once, because the signal it watches can still be set by an earlier test in the same run. The test then goes on before the signed-in user's profile is actually stored, so what follows depends on test order. The test that joins a networking table from inside a meeting also stops short: the app now asks the user to confirm leaving the meeting, and nothing answers that prompt. Both tests should wait for, and do, what a real user would.

Right now the sign-in step in MeetingsTest sends isUserLoggedIn and then waits for UserDetailsEntity.instance to be non-null. That field outlives a single test's app, so once any earlier test has signed in, the condition is already true and the wait proves nothing. The profile that the sign-in's report writes may not be there yet when the test sends enterVC. I want a condition that belongs to this test's app: the user profile row in BackstageDatabase. I can ask getUserProfileDao().getByUserDetailsId for the id "500001YOUR_PORTAL_ID" and keep the existing 20-second runUntil bound. Resetting the static between tests would also work, but that touches shared setup and other tests. Once the UserDetailsEntity import is unused, it should go.

In the table test, tapping Join on NetworkTablesFragment no longer moves straight to the table's room; the app first shows a dialog asking to confirm leaving the meeting. The test has to press its confirm control. ShadowDialog.getLatestDialog() gives me the dialog, and the button with id custom_speak_alert_start_tv is probably the confirm action. I'll click it right after the tap and leave the check that follows as it is: the resumed activity differs from the meeting room and shows "Coffee table" within 10 seconds. If a different dialog were the latest one, the lookup could return null, so that id is worth checking.

Along with this, the join, direct-chat and user-meetings calls now send PreferenceStore's session id in the X-ZE-SITE-SESSIONID header in place of the anonymous user id. The fake server setup probably needs a look to make sure it still accepts those calls. What the tests must pin down is that the meeting flow starts only after the profile is stored, and that the table is joined only after the leave is confirmed.